StoriesActivity implements its operation and render callbacks through local listener interfaces instead of the Trinity editor's own ones. That keeps it out of step with the editor, which reports playback progress and completion through its own callbacks. It should implement the editor's listeners directly so those events reach the activity.

Right now StoriesActivity imports OperationListener from the local operation package and RenderListener from render. It overrides onRangeChanged(from, to, z) with an empty body. Other screens are moving to the com.trinity.editor interfaces: VideoStoryActivity takes OnRenderListener and OnVideoOperationListener, and the export dialog takes OnExportListener. So I'll point this activity at OnVideoOperationListener and OnRenderListener. I'll import them under the old names, which means the class header and other references probably stay as they are. The catch is that the editor's callback names differ. The range callback becomes onPlaybackProgress with the same (Long, Long, Boolean) signature, and there is an extra onPlaybackComplete that also has to be overridden.

Both bodies stay empty for now. The activity did nothing on range changes before, and I don't want to add behaviour in a type-only change. I'd still check any remaining members of the two Trinity interfaces against the other overrides in this class. A compile check is the real test here. A small test could also confirm that the activity can be registered with the editor as both listeners.